Race systems register and issue queries using bare integers such as 140 and 141. Nothing ties a query to its listener except matching numbers by hand, so a typo silently breaks lookups. The IDs should have readable, shared names defined in one place.

Here ItemUsageRecordSystem picks between mRace.query(140, null) for Race.RaceType.GOLD and mRace.query(141, null) for every other race type. The only link to the listeners is the number. GoldItemSystem registers 140, ItemSystem registers 141, and GoldResultSystem also queries 140, with a comment that only says it queries the equipped items. The same pattern shows up with 100, 120, 121, 122, 130 and 131 elsewhere. A wrong or reused number would only surface at runtime, as the "错误的查询id" exception or as a query answered by the wrong listener.

I'd collect these IDs as named compile-time constants in one QueryID class under the constant package, next to MessageHead, which already does this for messages. Putting them in the constant package keeps them near the rest of the shared IDs. They have to be compile-time constants so they still work as switch case labels in the onQuery methods. Every registerQueryListener call, every query call and every case label must switch over together. If any integer keeps its old value but its constant gets a different one, registration and lookup stop matching. Behaviour should not change. A test should confirm that gold and normal races still get their EquipItem arrays back.